Test tags are attached through many small helpers spread across the UI code. Each one decides for itself what a missing tag means: most skip only null, one also skips empty strings. Tagging should behave the same everywhere, so UI automation can find elements reliably.

Here, Modifier.testTag(tag: String?) returns the modifier unchanged for a null tag and otherwise calls the platform testTag. It has to import that as platformTestTag because its own name shadows it. Other helpers wrap the platform testTag too: testId, automationTag, testIdentifier, withTestTag (which also skips empty tags), djk.h, and a private tagged. There is already a shared TestTagModifiers.withTestTag used by TestTags.tag. I want every helper to delegate to it, so null and empty handling is decided in one place and not copied in each helper. That also lets me drop the aliased import here.

Once everything goes through that one function, its empty-string handling becomes the rule for all callers. I still need to check what it does with an empty string, since withTestTag skipped empties and the others did not. TestTags.tag should accept a nullable tag too. A test should check two things: a null tag leaves the modifier as it was, and a non-null tag can be found by its tag in a UI test.